The video playback screen uses numbered, placeholder-style names that hide what things are. The field that holds the URL passed in through the intent's "url" extra is called videoUrl1, though there is only one URL. The method that sets up playback and requests focus for key events is called initLocalVideo2, which says nothing about how it differs from initLocalVideo. Rename both so the names say what they hold and do. Playback, looping on completion and focus handling should behave exactly as they do now. The goal is readability for whoever maintains this screen next.

Right now onCreate calls initView, then reads the "url" extra into videoUrl1, then calls initLocalVideo2. That method attaches a MediaController, sets the video path from videoUrl1, requests focus, and registers MyPlayerOnCompletionListener. The listener resets the path to videoUrl1 and starts again, so the video loops. initLocalVideo reads the same field and sets things up the same way, only without requesting focus. The "1" suffix implies a second URL that doesn't exist. The "2" only says this method came second. Its Javadoc already explains the real difference, that it also requests focus so the view can receive key events. That makes initLocalVideoWithFocus the obvious name, and videoUrl is enough for the field.

I'm keeping this a pure rename. I could merge the two init methods into one with a focus flag, but that changes structure and risks changing behaviour, and none of that is needed just to make the names honest. The comment in onCreate explains that initView must run before the init method because that method uses mVideoLocal. It names the method, so it has to change with it, or it will point at a name that no longer exists. The field is private, so every read of it is in this class: both init methods and the completion listener. The method is also private, so only onCreate calls it. I'll still search for any reflective or string reference to be sure.

This fits a wider naming cleanup. Another helper, getDateAll, is becoming getTimeOfDay for the same reason. Nothing here is visible to users. A test or manual check should confirm that a URL passed in the "url" extra starts playing, that the view takes focus for key events, and that playback restarts from the same path when it completes.